On the business home list, shops that have no starting price or delivery price still show the labels "起送 ¥" or "配送 ¥", followed by nothing or by "null". Those labels should be hidden when the value is missing, so that shop cards don't show broken price text.

When binding a shop, the view always sets startingPrice to "起送 ¥" plus shop.startingPrice and distributionPrice to "配送 ¥" plus shop.distributionPrice. Nothing checks for a missing value. Java string concatenation turns a null field into the literal "null", and an empty string leaves a dangling currency sign. Right below, the discount view already handles this case: it sets the view to GONE when TextUtils.isEmpty(shop.discount) is true and to VISIBLE otherwise. I'll follow that pattern for both price labels.

The visibility has to be set in both directions because this is a list item view. A recycled row that hid a price for one shop must show it again for the next shop. I'll leave setText unconditional. It doesn't matter while the view is gone, and it keeps the code simple. I'm not covering a whitespace-only value, because TextUtils.isEmpty doesn't treat that as empty. A test should bind shops whose prices are null, empty and present, and check the visibility of both views each time, including when one rebinding follows another.